The status provider cannot record two facts that other parts of the app now need to report. One is whether the page was opened by another app or the lock screen rather than by the user. The other is whether the user has already set one of the app's wallpapers. Callers need a way to report both so the app can take them into account.

StatusProvider today keeps only a context and a volatile interactive flag. That flag starts true, and setInteractive changes it. The IStatusProvider interface is gaining setExternalLaunch and setWallpaperSet. Because StatusProvider implements that interface, it must provide both setters or it will not compile. I am following the existing pattern: one private volatile boolean per fact, each written by a plain setter. Volatile fits here because these flags will probably be written by launch and wallpaper code on one thread and read from others. Neither flag gets an explicit starting value, so both begin false. That matches the meaning: a page is not an external launch until someone reports it, and no wallpaper is set until the user sets one.

Nothing reads the new fields yet. Any getters or consumers, and the callers that report these facts, still need a look in the rest of the project. A test should check two things: both flags start false, and each setter changes only its own flag and leaves interactive alone.